The view-holder factories for the past and upcoming session lists, and several other adapters, inflate their item bindings through an `inflateBinding` helper imported from a `com.microsoft.clarity` package. Its role in the project is unclear, and it is used in two shapes: an extension on `ViewGroup` in one place, a top-level function taking the parent in another. We want every adapter to inflate item bindings through the skydoves bindables library's `binding` extension on `ViewGroup`. All view types must keep producing the same holders with the same layouts and listeners. One dependable inflation path is easier to maintain than scattered helpers of uncertain origin.

Right now the companion factory in `PastCommonViewHolder` switches on `viewType` and builds each holder from `parent.inflateBinding<SomeBinding>(R.layout.some_layout)`, imported from `com.microsoft.clarity.bindings`. The upcoming-session factory does the same. `PurchaseHistoryAdapter` calls a differently packaged `inflateBinding` from `com.microsoft.clarity.bindingutils`, as a plain function with the parent passed as the first argument. So the codebase already has two inconsistent helpers for one job, and it is unclear where either of them is meant to live. That alone is enough reason to standardise.

The bindables library offers `ViewGroup.binding<T>(layoutRes)`, a reified extension that inflates a `ViewDataBinding` against the parent. Its call shape matches the existing extension form almost exactly. Most sites only need the import swapped and the call renamed, and the generic argument and layout id stay as they are. `PurchaseHistoryAdapter` needs a little more: it changes from passing the parent as an argument to calling on the parent as the receiver. I prefer this over writing our own small inflation extension in a common package, because the project probably already pulls in bindables elsewhere. If it doesn't, I still need to add it to the module's dependencies. A shared library function also keeps every adapter on the same defaults.

The important detail is attachment. A RecyclerView item view must be inflated with the parent for layout params but must not be attached to it. Otherwise RecyclerView throws when it adds the child itself. I need to confirm that bindables' `binding` defaults `attachToParent` to false, and that the old helper behaved the same way, so nothing changes at runtime. If the default differed, I would have to pass `false` explicitly at every call.

Nothing else in the factory should move. Type 1 still builds `UpcomingPastSessionLayoutBinding` and hands it to the live-event holder along with the preferences helper, which may be null. Type 2 still gives `ExpertsViewHolder` no click listener. Types 3 through 8 and 10 through 12 still receive `clickListener`. Type 9 keeps reusing the gift-membership layout and binding for `AdJoinFendatraViewHolder`, so that layout must still contain every view that holder binds. The existing comments about these quirks stay true, and I leave them as they are.

Beyond the files here, I need to search the whole project for remaining imports of either `com.microsoft.clarity.bindings.inflateBinding` or `com.microsoft.clarity.bindingutils.inflateBinding` and convert them too. Once nothing references the old helpers, whatever provides them can be dropped. I should check whether anything else depends on that source before removing it. I also need to make sure no file ends up importing both a leftover `inflateBinding` and `binding`, and that `binding` doesn't clash with a local variable named `binding`. In the live-event branch the result is assigned to `val binding`, but the call happens in its initializer, before the variable exists, so it resolves to the extension.

For tests, an instrumented or Robolectric test should call each factory's create method with a real parent `RecyclerView` for every supported `viewType`. It should check that the returned holder has the expected class and that its root view has no parent yet. It should also check that the root view carries layout params compatible with the RecyclerView. A test for type 9 should confirm it inflates the gift-membership layout. Running the past and upcoming lists and the purchase history screen on a device would catch any attach-related crash quickly.